Failed requests sometimes report the wrong error, or more than one. A 404 shows the "server exception" message and then carries on into the other error branches, so a second error can follow. A 500 whose body is an HTML page instead of JSON does not end in a clean network-error message. Each failure should produce exactly one clear message.

In JsonCallback's error handling, the 404 check is a separate `if`. After calling onError with txtServerException, the code goes on to the chain that starts with the AuthorizationException check, so a 404 probably also reaches the final branch and reports a second error. That final branch reads the raw body and passes it to Convert.fromJson as an ErrorInfo, but only catches IOException. An HTML error page makes Gson throw a JsonParseException, which escapes, so the caller probably never gets a proper message. I will make the 404 check the head of one if/else-if chain, which is simpler than adding an early return, and catch JsonParseException next to IOException. With that, an unparseable body falls back to the default message, which still needs a look to confirm it is txtNetworkExceptionAndCheckNetwork.

The test needs the string resources, so it imports R and StringUtils. It should request a path the local server does not know, which returns 404, and assert that the recorder ends with "error: " plus txtServerException rather than a later message replacing it. Then it should register a 500 reply with an HTML body and assert "error: " plus txtNetworkExceptionAndCheckNetwork, pinning the JSON-parse fallback.